Several composable wrappers in the launcher declare the value they forward to composables such as SwitchCell, PhotoOfTheDayCard, ActionChipRow and WidgetBackground as a SponsoredPostState. That value is really a Compose Modifier, so the declared type is wrong and misleads anyone reading or calling these classes. The wrappers should declare the Compose Modifier type, so their signatures match what the composables they forward to take. Without this the code is confusing and prone to bad casts. The wrappers should keep working exactly as they do today.

ComposableUpdateLambda holds a field called model. Both of its constructors take it, the SwitchCell one and the PhotoOfTheDayCard one. Today the field and both constructor parameters are typed SponsoredPostState. In the variant 1 branch of invoke, model is read into a local of that same type and passed to SwitchCellKt.SwitchCell in its modifier slot. Going by how it is used, the value is a Compose Modifier, and the SponsoredPostState name does not describe it.

I change the type in place to androidx.compose.ui.Modifier. That covers the field, both constructor signatures and the local in the SwitchCell branch. The fully qualified name avoids touching the imports, and SponsoredPostState may still be used elsewhere. I considered keeping SponsoredPostState and casting at the call site, but that would leave the wrong type in the signatures. I keep the field name model and the constructor parameter order, so existing callers only see a type change. The variant 0 path assigns this.model the same way; its use in invoke still needs a look to confirm it needs no cast.

The same type has to change everywhere these values travel. That means ComposeInvoker.onFirst, the casts and constructors in ComposableLambdaWrapper, RatingBarLambda.state, ComposableInvoker2, SpanFactory.create and LayoutModifierAdapter. The SwitchCell signature should probably be checked so the types agree. A test should build each variant with a real Modifier and invoke it. It should check that SwitchCell and the photo card get the same Modifier instance and that no ClassCastException is thrown.